The friends tests leave two user-visible behaviours unchecked. The first is that the new-friend unread count should drop back to "0" once the user has been on the new-friends screen and leaves it. Today only the badge showing "1" is checked. The second is that tapping the avatar on a contact's detail card should open the full-size avatar viewer. Nothing checks this either. Both should be pinned down by tests so that a regression in clearing the badge or in opening the avatar does not go unnoticed.

In the accept-request test, the new-friends screen is opened with the `open` helper, which probably builds and shows the started activity. That gives me an Activity, but no handle on its lifecycle. To check that the unread count is cleared on leaving, I need to drive the screen past pause. So I click `R.id.new_friendsrl` with `Host.click` and take the started intent from `Host.nextStarted(friends)`. I build `FriendsListNewActivity` myself through `Robolectric.buildActivity(...).setup()`, which keeps an ActivityController. The existing row and agree-button checks then run against `screen.get()`. After accepting, I call `screen.pause()` and assert that `((ConversationApplication) app).getAddContactUnreadCount()` is "0". I am assuming the count is cleared on pause or earlier rather than on destroy. If it only clears at stop or destroy, the assertion will fail, and I need to look at the activity to confirm. Casting `app` to ConversationApplication also assumes that is the application class under the test runner.

For the contact card, I follow the pattern the test already uses for the send-message button. I click `R.id.contact_detail_headpic_cover` and assert that the next started intent targets `DisplayImageAvatarActivity` by class name. Each click consumes its own next-started intent, so I make this check before the send-message click. That keeps the two intents from getting mixed up.

The other test files are tidied alongside this. The debugging ShadowLog redirect to a file in the test base goes away. The phone-book tests call `onWindowFocusChanged(true)` on the import screen. The background sync test clears started services so that `Host.startService` finds the right one.